The playlist UI state's fields are named inconsistently across the app: saved watch progress and durations go by several different names in different screens. Align these readers with the state's current field names so movie resume and progress display read the right maps.

When a movie is played, this action builds the "movie:"-prefixed key and records the movie's duration under it. It then reads the saved position and the saved duration from the current LanvefenState through the fields positions and durations. A missing entry counts as 0. Playback restarts from the beginning only when the duration is positive and the position has reached 95% of it; otherwise it resumes from the saved position. Other readers of the same data use different names, such as watchPositions, playbackPositions and playbackDurations. That makes it hard to tell they are the same maps, and any reader left on an old name breaks once the state's fields settle.

The fix is to read playbackProgress and playbackDuration here. The key, the null-to-0 handling and the 95% rule stay as they are. The list cards and ListItemContent need the same renames, and the settings and screen actions move to the consistent names too. I still need to check every other reference to LanvefenState fields across the project. A test should pin down a few cases with the same key: resume at the saved position, restart at or past 95%, restart with no saved entry, and resume at the saved position when the duration is zero.